A reusable viewer whose ID contains special characters is never found when a second launch asks for it. Each launch starts a new viewer instead of reusing the running one. The lookup should match running viewers by the same name they are registered under.

In ViewerApplicationWrapper, the registry lookup calls getRunningViewerService with viewerID exactly as it came from the command line. The existing comment says special characters are removed from the ID only further down. Running viewers are named with the cleaned ID, so an ID with special characters never matches. The wrapper then acts as if no viewer is running. IDs made only of plain characters are unaffected, which is probably why this went unnoticed.

The smallest fix is to pass ViewerApplication.removeSpecialChars(viewerID) into the lookup and reword the comment to match. I am not moving the later cleanup up to this point. The raw viewerID is still used further down, and changing it there could shift other behaviour, so that part still needs a look.

A test should start a reusable viewer with an ID containing special characters, launch again with the same ID, and check that the running viewer is reused.